The visitor list screen passes visitor records around under names that call them user info. The adapter's field and setter, and the activity's setData parameter, say userInfoList even though they hold VisitorBean items. The invite callback also names its success argument url. These misleading names make the code harder to read. They should describe what the values really are, and behaviour should not change.

WhoSeeAdapter keeps its rows in a field called userInfoList of type List<VisitorBean>, and it exposes setUserInfoList. Every use of the field follows that name: getCount, getItem and the setter. ActivityWhoSee.setData names its parameter userInfoList too. It checks that list for null or empty and otherwise hands it to the adapter. The wrong names are the only problem. Nothing here is a user-info object, so the names mislead. I'll rename the field, the setter and the parameter to visitorBeans, which matches the element type. The invite callback's success parameter is currently called url, but it receives the response, so data fits better.

This is purely a rename, so the logic stays the same. The null and empty handling in setData and the null guard in getItem are untouched. The setter's public name changes, so any other caller of setUserInfoList would break to compile. I still need to search the project for other callers, and ActivityWhoSee is the one I know of. Implementations of success elsewhere don't matter, because parameter names are local. A compile and a quick check that the list still fills in is enough, since there is no behaviour to pin down.